The check for whether a fund code belongs to the 活期宝 (Xjb) linked-fund list is reached through several different cache classes across the fund-throw screens. One shared source for this membership check is wanted, so that every screen labels and flags Xjb funds the same way.

Right now the modify-result screen decides whether to relabel the fund-name row as "活期宝关联基金" by calling FundCacheRegistry.getInstance(this).containsXjb(fundCode). Its sibling screens use other routes to the same question. The modify preview and the apply-result handler also use FundCacheRegistry. The purchase click listener goes through FundCacheRegistry.FundDataMgr. The withdrawal and terminate detail screens use HqbFundCache, and the create screen uses HqbThrowFundCache. With that many entry points, it is hard to be sure they all read the same list, and a fund could be labelled on one screen but not flagged on the next.

I am pointing every caller at a single FixedDepositRepository.getInstance(context).containsXjb(code). I am not standardising on one of the existing caches, because they live in scattered packages. In this file that means swapping the import and the one call. The condition and the label text stay the same.

Other callers of the old classes, and any tests, probably still need a look. A test should confirm that a code in the repository's Xjb list gets the relabelled row and that any other code keeps the default label.